The shared RecyclerView wrapper that adds header and footer rows has an unclear class name, `a_2`, and single-letter methods: `a`, `b`, `c` and `d`. In HomeFragment and the other screens that use it, a call like `loadMoreAdapter.c()` or `loadMoreAdapter.a(view)` says nothing about what it does. It is easy to mix up headers and footers, and the code is hard to review. The class and its methods should have names that describe them, so callers read clearly. Behaviour should stay exactly the same.

HomeFragment wraps `homeSectionAdapter` in an `a_2` instance and gives that wrapper to the RecyclerView. On each `showHomeData` whose sections are not null, it calls `c()` to clear existing headers, then builds a new HomeHeaderView from the banners and journey types and attaches it with `a(view)`. That clear-then-add order is why the home header does not pile up across refreshes. Across the callers the roles are consistent. `a` always receives a header view, `b` receives footer views in ServiceAreaActivity and BillDetailActivity, and `d()` is compared to 0 in ConversationFragment to avoid attaching a second header. From this I map `a` to `addHeaderView`, `b` to `addFooterView`, `c` to `removeAllHeaderViews` and `d` to `getHeaderCount`, and the class itself becomes `LoadMoreAdapter`.

I want a straight rename of the class and its methods. The alternative is a readable subclass or facade around `a_2`, but that would leave two names for one thing and still keep the unclear one in the library. The rename has to reach the library class and every import and call site together, or the build breaks. That covers at least HomeFragment, ServiceAreaActivity, JourneyDetailActivityNew, BillDetailActivity, ConversationFragment and UploadBusinessLicenseActivity, and probably more screens. In UploadBusinessLicenseActivity a variable called `header` goes through `b`, so it will read as `addFooterView(header)`. I keep the call the same and flag it for a separate look. The comment in ConversationFragment that mentions `d()` should probably be updated to the new name too.

Since nothing should change at runtime, the project compiling is the main check. A small test on the wrapper should confirm three things. Adding a header raises the header count by one. Removing all headers brings it back to 0. A footer lands after the wrapped adapter's items. A second `showHomeData` should still leave exactly one header.